The Prices screen in the rider's menu does not reliably show the tariff of the rider's own country. It reads the country from a value stored on the device, so a rider whose country is only known to the backend, such as a newcomer who just picked one, sees the first country's prices instead. The amounts also lack the currency. The screen should show the country the backend holds for the account, in that country's currency. The menu tests should prove this with a real choice of country, and should check the profile's trip count and rating against an actual rated ride.

Today PricesActivity observes countriesLiveData and looks up the country by an id read from sharedPreferenceHelper under "country_id". If nothing matches, it falls back to the first country. The rows go to a BillAdapter with no currency. The existing test, pricesShowTheTariffOfTheAccountsCountry, only launches the home as the seeded rider and compares the first row with the first country from services/v1/Countries, which it calls jordan. That country is also the fallback, so the test passes whether or not the account's country is honoured. It cannot catch the bug.

The cause is that the device-side value is not the source of truth. A country chosen in the region dialog, or changed elsewhere, reaches the backend, but it may never land in that preference. So I want PricesActivity to ask for the user's status first, take user.country?.id from it, then fetch the countries and match on that id. The first-country fallback stays for accounts the backend has no country for. I'll also set the adapter's currency from the matched country, so each amount carries its own currency and not a default. I could instead keep the preference and make every writer update it, but that leaves two copies that can drift. Asking the backend costs one extra call on a screen that is rarely opened.

For the test to mean anything, the country must differ from the fallback, and it must be set the way a user sets it. I'll register a fresh account through users/v1/register with country_id "0" and sign it in. Launching UserFreeActivity should then bring up RegionListDialog. I'll click the fourth row of countriesRecyclerView and wait until me(newcomer) returns a country object, so the Prices screen doesn't race the save. Then the first row must read Egypt's kilo_meter_price and currency, taken from index 3 of the same countries list. The row count of 5 and the kilometre-price title stay as they are. One thing still needs a look: whether the dialog's order matches the order of the Countries endpoint. The test relies on that.

The profile test has a similar weakness. It compares the wallet and trip count with users/v1/me/statistics. That is the same source the screen reads, so it proves wiring but not correctness, and the seeded rider may have zero trips. I'll rename it to profileShowsTheAccountAndItsFiguresAsARider. It will run after a real ride in which the driver rates the rider 4. Then it should wait for the trip count to read "1" and check that rateValueTextView reads "4.0", along with the name and phone.

The ride setup is the same one the history test already builds inline: an online driver at ABDALI, a trip to RAINBOW_STREET driven through accept, arrive, start and end, a review from the rider, then locate and launch the home. I'll move it into a helper, endedAndRatedRide, which returns the ended trip JSON for the history test's assertions. The helper will also post the driver's 4.0 review of the rider. That extra review shouldn't disturb history, which asserts on the trip row and its details.

With the Prices screen now depending on getUserStatus, an account without a country must still fall back cleanly. That happens when user.country is null and the id becomes the string "null", which matches nothing. MenuVM probably already exposes userStatusLiveData; I should confirm it doesn't fire again in a way that refetches countries in a loop. The tests should pin down that the chosen country's tariff and currency are shown, and that the profile reflects one trip and the 4.0 rating.